A mailbox's storage loses items or shows stale contents whenever someone is looking at it. When the owner has the inbox open and a member opens it too, the member does not see what the owner just put in, and whoever closes last overwrites the other's changes. Mail delivered while the owner has the inbox open is missing from the open view and can be wiped out when it closes. Deleting or breaking a mailbox drops only what was last saved, so items just placed into an open inbox are lost. Every viewer, sender and removal should see the same current contents.

Today `openMailboxStorage` in GUIManager builds a new `MailboxStorageHolder` and a fresh inventory each time anyone opens a mailbox's storage. Every opener therefore gets a private copy of what was last persisted. `MailService` also works only from persisted state. It loads the saved contents through `itemRepo.loadInventory`, copies them into a scratch inventory, adds the sent stacks, and saves the result asynchronously. It never looks at an inventory that a player may have open.

The root cause is that the open view is the freshest state, but nothing else treats it that way. Two viewers hold two copies, and each close saves its own copy over the other. A send writes to the database, and then the owner's stale view is saved on top of it when they close. Delete and break probably read contents from the repository too, so anything placed in an open inbox and not yet saved never drops.

I want the open view to be the one source of truth while it exists. I'll add a static lookup on `MailboxStorageHolder` that scans online players' top inventories for a holder whose mailbox id matches, and returns that holder's inventory. `openMailboxStorage` will open that existing inventory when there is one, so all viewers share it. I considered syncing separate copies or saving on every click, but a shared inventory avoids merge rules entirely. Bukkit already supports several viewers on one inventory.

For sending, `MailService` should start from the open inventory's contents when one exists. It still needs the persisted map for the case where no one has the storage open. After `addItem` succeeds, it saves the final contents as it does now, and it also writes them back into the open inventory. That way the owner sees the new stacks right away, and a later close saves them instead of erasing them. Leftovers still abort the send before anything is written, so the open view is not touched on failure.

For delete and break, the code that drops contents lives in other files that still need a look. The plan is a second static helper that closes every viewer of the mailbox's storage, iterating over a copy of the viewer list because closing changes it. Each close queues a save. The drop logic then has to load only after that save has landed, and I need to check that the load path really waits for queued writes rather than racing them.

The tests should cover each path. In the first, Steve opens the inbox and shift-clicks diamonds in, then Bob opens the same mailbox and takes them. Bob's inventory should hold the 3 DIAMOND and the list should report 0 stacks. In the second, Alex sends STONE while Steve has the inbox open. Steve's view should show both the diamonds and the stone, and after a restart the list should report 2 stacks. In the third, Bob puts DIRT into the open inbox and the owner then shift-deletes the mailbox, which should drop the DIRT alongside the diamonds. In the last, Alex puts DIRT in and Admin breaks the barrel, which should drop the DIRT along with the mailbox barrel.